The change-password screen's view fields all carry @BindView with no view id. Butter Knife cannot tell which layout view goes with which field, so the fragment does not get working views. Each field needs to point at its real view in the layout: the container, progress bar, done button, current/new/re-enter password inputs, and the password toggle. That way the screen binds its views and can be used again.

Today every injected field in V2ChangePasswordFragment uses a bare @BindView with no argument. Butter Knife's @BindView needs an id value to know which view to look up. Without one, the annotation gives the binder nothing to resolve. Probably the build fails on the missing value, or these fields stay unbound and the first use of mRlContainer, mEdtPassword and the rest fails. The fix is to give each annotation its layout id: R.id.rlContainer, progressBar, txtDone, tilCurrentPassword, edtCurrentPassword, rlPassword, tilPassword, edtPassword, tilReEnterPassword and edtReEnterPassword. One field's name does not match its id. mTxtTogglePassword maps to R.id.txtToggle, so I need to check the layout really uses that id and that it is not something like txtTogglePassword.

I am keeping Butter Knife and not switching this fragment to findViewById or view binding. Other screens in the project seem to be moving to data binding, but changing this fragment's binding style would touch its lifecycle code. Filling in the ids is the smallest change that restores what it already expects. I still need to confirm every id exists in the fragment's layout and that the bind call still runs where it did. A test should inflate the fragment, check that each field is non-null, and check that the toggle and done views respond to clicks.